In ClassPathAnalyzer, the method that works out which classpath entries the project actually uses keeps its result in a local called `usedStuff`. The name says nothing about what it holds, which makes the method harder to read. It should be renamed so the purpose is obvious, with no change in behaviour.

The method splits the current classpath into `classPath`. It then maps every class from `getClassesUsedByProject()` through `getClassPathFromClass`, drops the nulls, and collects the rest into a set to remove repeats. It turns that set into an array and passes it to `getClassPathRelevant`. That array is stored in a local named `usedStuff`, which hides the fact that it holds the distinct classpath entries the project's classes come from. Renaming it to `usedClassPaths` fits the parameter name `classPaths` in `getClassPathRelevant` and makes the call read naturally.

Only the declaration and its single use as the argument to `getClassPathRelevant` change. The stream, the null filter and the set collection stay exactly as they are, so the output is the same, including its order, which comes from the set. The variable is local, so nothing outside the method is affected. No new test is needed; the existing tests for this path should still pass unchanged.